The file utility class leaks streams. When copyFile(InputStream, File) returns early on bad input, it leaves the caller's input stream open. When it does copy, it never closes the output file stream. A second method reads from a stream and never closes it either. Over time, and on mobile devices especially, this uses up file handles and can leave files locked or half flushed. Every stream these methods take or open should be closed on every path.

Right now copyFile takes ownership of the InputStream and closes it in its finally block, but only on the paths that reach the try. The guard at the top returns false before the try when newFile is null, or exists but cannot be written, and the caller's stream is left open. The FileOutputStream is declared inside the try and is never closed anywhere, so an IOException mid-copy leaks it. A normal finish probably leaks it too, unless something in the loop closes it. The other method catches FileNotFoundException and IOException on a variable named stream but has no finally, so it leaks in the same way.

I'll keep the existing style and not switch to try-with-resources, which may not suit the project's language level. So fs moves out of the try, starts as null, and is closed in finally before the input stream. The early return closes a non-null inputStream before returning. The second method's try gets a finally that closes stream if it is not null. Close failures only print a stack trace, like the code nearby. A test should check that the input stream is closed when the destination is read-only, and that the output file holds all the bytes once the method returns.